Coroutine scopes in the UI code are typed with an unclear name, l9.e_2, instead of kotlinx.coroutines.CoroutineScope. That makes it hard to see that these values are scopes used to launch background work. Every field, parameter, local and cast that holds a launch scope should use the standard CoroutineScope type, so the intent reads clearly and stays consistent.

In EpisodeSelectionEffect, case 2 of create rebuilds the effect by casting the state field to l9.e_2. The body then casts state to l9.e_2 again and hands it to g9.d0_2.s to launch a BackgroundTask when the mutable state is true. The value is plainly the scope used to launch a coroutine. The opaque type name hides that, so I want both casts to read kotlinx.coroutines.CoroutineScope. The control flow stays the same: the state is still read, passed to the function, and launched from only when it is true.

This is not a local fix. The same l9.e_2 type shows up in PinKeyHandler, ResumeLifecycleObserver, SwitchAction, EpisodePlaybackAction, HomeCallbacks, StartSearchAction, ChannelListLambda and LoadChannelsCoroutine. Those appear as fields, constructor parameters, locals and casts. I update them together so that no cast disagrees with what callers actually pass. I also still need to check that g9.d0_2.s and g9.d0_2.c take and return the standard scope type, or the build breaks. There is no behavioural change to test. A successful compile plus a check that the episode-selection effect still launches its background task when the flag is true is enough.